GridSpacingDecoration finds an item's column by calling a method on the RecyclerView named `h0`, which is unclear. It should use the standard call that gives the item's adapter position, so that the decoration is readable and maintainable.

In getItemOffsets, the code works out the item's column by calling `parent.h0(view)`, taking it modulo spanCount, and also testing whether one past it is a multiple of spanCount. The name `h0` is unclear, and nothing in the name says it returns an adapter position. The arithmetic only makes sense if the value is the child's position in the adapter, so I am replacing both calls with `getChildAdapterPosition(view)`. This is the RecyclerView method that gives that position, and it is what the rest of the codebase should use. Any other uses of `h0` elsewhere probably need the same treatment, and I still need to check that.

The branch bodies stay as they are. The comment notes that all three branches set left and right to `spacing` anyway, so the column does not change the offsets. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. In that case the modulo math gives an odd column, but the offsets come out the same regardless. A test should check that items in the first, middle and last columns all get left and right equal to spacing.